Activity routing through getActivityClass relies on bare integer tags such as 1001, 1002, 101, 102 and 201. A reader cannot tell which screen or service a number selects. A typo also quietly falls through to the default branch. The magic numbers should give way to named tags shared by the base classes and their callers, so the routing reads clearly and stays consistent across activities.

In HomeActivity, getActivityClass switches on tag, and both 1001 and 1002 map to SquareMediaActivity. goPhotoEditor asks for 1002, and the other path that builds an output file next to the original asks for 1001. The video editors repeat the same pattern with 101 for the generator and 102 for the service. The photo pickers pass 201 or 301. Nothing ties these numbers together, so callers and the switch can drift apart.

I'll rely on named constants, VIDEO_MODE_DEFAULT and VIDEO_MODE_SQUARE here, and VIDEO_GENERATOR, VIDEO_SERVICE and MODE_MULTI_PHOTO_SELECTOR elsewhere. They are probably declared in a shared base class so every subclass sees the same values. I'm keeping the existing switch-based override instead of moving to an enum, because subclasses override getActivityClass and an enum would change that signature everywhere. The case labels need compile-time constants, so the fields must be final with constant initializers. One thing needs a check: CoverHomeActivity's 301 picker becomes MODE_MULTI_PHOTO_SELECTOR, the same name as the 201 picker. Whatever handles that tag has to still return the right picker for ACTION_PICK. A test should pin down that each named tag resolves to the same class its old number did.